ShapeFormat2 still writes the horizontal offset (key 0x1024) and vertical shift (key 0x1023) through the shape's old setProperty call. Elsewhere, drawing elements are being moved onto one consistent way of writing properties. This class should follow suit so the codebase compiles and stays uniform.

Both setHorizontalOffset and setVerticalShift take this.shape, run the value through BoundsCalculator3.validateShape with the pIntegral flag and a label, and store the result on the element under 0x1024 or 0x1023. The only problem is the write call itself. Across the project, DrawingElement writes are moving to set(key, value), and elsewhere AbstractDocumentBuilder and ShapePropertyApplier already use element.set. The setProperty method on DrawingElement is probably going away or being renamed, so these two call sites have to follow.

I am switching straight to set rather than to setLocal, because setLocal is the form the other files use on attribute containers and style defaults, not on the element. The keys, the validation call and its arguments stay exactly as they are. A test should confirm that each setter still stores the validated value under its own key and that reading that key back returns it.